The "my collect" screen works, but its code is hard to read and carries leftovers. The preferences are opened with a bare numeric mode. Both the favorite products loader and the favorite brands loader create a helper object they never use. The parsed JSON and arrays have misleading names: the response object is called contenttest, and the brands array is called orderPageJA even though it holds brands. I'd like this cleaned up so the names match the data they hold. Behaviour for users, including the requests sent and the lists shown, must not change.

In onCreate the activity reads the logged-in userId from the preferences stored under LoginActivity.cacheName. It opens them with getSharedPreferences(..., 0). Zero is the value of MODE_PRIVATE, so writing the constant keeps the behaviour and shows intent. Since the activity is a Context subclass through AbActivity, MODE_PRIVATE should resolve without qualification, though I'll confirm it compiles.

There are two background loaders, one for favoriteProducts.jhtml and one for favoriteBrands.jhtml. Each builds the attributes, signs them with Util.sign, and posts. Each also runs "Util util = new Util();" right before the sign call. sign is called statically, and util is never referenced again, so the allocation is dead in both places. I'm deleting it rather than switching to util.sign. The static call is already used and needs no instance. Util stays imported because of Util.sign. If Util's constructor had side effects this would matter, so I should give it a quick look; probably it does nothing.

Parsing follows the same pattern in both loaders. The code builds a JSONObject from the body and returns an empty list when content is the string "null". Otherwise it takes the content object and pulls an array, "products" in one loader and "brands" in the other. I'm renaming contenttest to reply, and orderPageJA to productsJA or brandsJA as appropriate. Each rename stays inside one method's scope, so it can't clash with the other loader. The JSON keys, the "null" check, the loop bounds and the per-item Order/Product construction stay exactly as they are.

I'm deliberately not touching other things nearby: the System.out logging, the per-item variable order_temp, and the fact that brands end up wrapped in Order and Product objects. Changing any of those would go past a behaviour-neutral cleanup.

Testing is mostly a matter of confirming nothing moved. The file should compile. For both endpoints, a response whose content is "null" should still give an empty list. A normal response should still give one entry per element of products or brands, in the same order. userId should still come back from the same preferences file, defaulting to "-1".